The job-line model's fields are being renamed to clearer names. For example, company becomes companyCode and branch becomes branchCode. The background task that looks up the latest SVMJOBLINE sync state for a line still reads the old names. It needs to follow the rename so the project builds and the status lookup keeps working.

In BackgroundTask, the branch that handles a TicketLinesAdapter casts this.first to JobLine. It calls adapter.database.findTriggers with line.company and line.branch, the SVMJOBLINE table name, and the HashMap in this.second. It then takes the last trigger, or a fresh SyncRequest when there are none. JobLine now exposes companyCode and branchCode rather than company and branch, so this call would probably no longer compile. The fix is to pass the renamed fields, with the same values in the same argument positions. I won't add any mapping or compatibility accessor, because every other caller is moving to the new names directly.

Nothing else in the lookup changes. The empty-list fallback still gives a null statusCode. Other JobLine users, such as UserSaveTask, SqlUtils and the image dialog, need the same rename, and so do the test fixtures. A test should check that a stored line's latest SVMJOBLINE status is still found by company and branch.